In the display edit field, backspacing right after a degree sign gives the wrong result. With "30°" and the cursor at the end, one backspace yields "3°": the digit before the sign is deleted and the sign stays. The sign should be deleted together with that digit, giving "3".

The backspace handler in BaseDisplayEditTextLayout checks the character before a collapsed cursor. If that character is '°', it sets pos to the index of the sign and calls delete(pos - 1, pos). That removes only the digit in front of the '°', so the sign is left behind. The comment describes this as intended, but users see a stray degree sign. I only need to change the end of the deleted range. The start can stay at pos - 1 while the end becomes cursorStartPos, so digit and sign go in one delete. For ordinary characters pos equals cursorStartPos, so that path behaves exactly as before. The comment has to be rewritten to match.

One edge case needs a look. If '°' is the very first character, pos - 1 is negative. The selection branch is untouched. Tests should check three things: "30°" with the cursor at the end becomes "3", "30" becomes "3", and deleting a selected range works as before.